The static setup of field definitions in ChartFieldModel passes bare integers 1 through 4 as the level argument for each hidden field role (aggregate, disaggregate, color, shape, break, geo, size, open, high, low, label). A reader cannot tell what those numbers mean or whether two roles share a level on purpose. I want these entries to say which level each role gets in a readable, named way, so the table can be checked and changed without guessing. Every role must keep exactly the level it has now. This is part of a wider cleanup of magic numbers across the code.

Right now the static initializer builds FIELD_DEFINITIONS as a HashMap from FieldRole to FieldDefinition. Each entry passes a deck (or null), a mark class (or null), the role itself, an integer, and a boolean. Some entries also pass an extra Integer. The integer in the fourth position is, like the boolean, an argument with no name. HIDDEN_AGG_FIELD, HIDDEN_SIZE_FIELD, HIDDEN_OPEN_FIELD, HIDDEN_HIGH_FIELD and HIDDEN_LOW_FIELD get 1. HIDDEN_DISAGG_FIELD and HIDDEN_SHAPE_FIELD get 2. HIDDEN_COLOR_FIELD, HIDDEN_BREAK_FIELD and HIDDEN_LABEL_FIELD get 3. HIDDEN_GEO_FIELD alone gets 4.

The problem is readability, not behaviour. Someone reading the table sees "3, false" or "4, true" and has to open FieldDefinition to learn what the 3 or 4 stands for. Even then, nothing shows that the value belongs to a small fixed set of levels. The same pattern is being cleaned up elsewhere. SheetChangeEvent ids, CatalogLoader load modes, tab indices in a session panel and privilege states are all getting named constants in place of literals. I want this table to match that.

My approach is to refer to the levels by name, LEVEL_ONE through LEVEL_FOUR, with values 1, 2, 3 and 4 in that order. These names mirror the numbers instead of describing what each level means. I don't know the meaning of each level well enough to name it more precisely without risk, and a wrong descriptive name would be worse than a plain ordinal. I could pull the numbers from FieldDefinition itself or switch to an enum. An enum would change the constructor signature and every caller of it, which is far beyond this cleanup. I still need to check whether these constants already exist on ChartFieldModel or an interface it implements, or whether I have to declare them. If I declare them, they should be static final int with literal values.

The edge case that matters is static initialization order. If the constants are compile-time constants, javac inlines them, and their position relative to this static block doesn't matter. If someone gave them non-constant initializers declared after the block, they would read as 0 while the block runs. That would silently give every role level 0. So I must keep them as plain literal finals. The trailing Integer.valueOf(22), Integer.valueOf(17) and Integer.valueOf(16) arguments on the open, high and low entries are a separate argument. I'm leaving them alone here. The boolean flags, decks and mark classes also stay exactly as they are.

Nothing else in this file needs to change for the table to work. Other code in the project may compare a definition's level against literal 1–4, though. I should search for such comparisons and probably switch them to the same names, so the meaning stays consistent. I'm not assuming those places exist; that still needs a look.

A test should check that, after class initialization, each of the eleven hidden roles maps to a FieldDefinition whose level equals its current value: 1 for agg, size, open, high and low; 2 for disagg and shape; 3 for color, break and label; 4 for geo. It should also check that the constants' values are 1, 2, 3 and 4. That would catch an accidental swap or an initialization-order mistake that turns a level into 0.